This screen debounces three inputs (the sound balance seek bar and the two switches for noise controls with one earbud and customize sound) through the `DelayedRunnable` helper. Other screens, such as the ambient volume enhancement screen, use a different debounce helper. Two utilities that do the same job drift apart and are hard to reason about. This screen should use the project's single shared debounce helper. The seek bar should keep its 200 ms delay and the switches their 500 ms delay. Rapid repeated changes should still collapse into one action after the user stops.

Today `HearingEnhancementsActivity` builds three `DelayedRunnable` instances in its setup. `seekBarDelay` wraps `ActivityRunnable(3, this)` with 200L. `noiseControlsDelay` and `customizeSoundDelay` wrap `HearingEnhancementsRunnable` with ids 1 and 0, each with 500L. The comment next to the seek bar setup already states the intent: seek bar changes are debounced by 200 ms and the switches by 500 ms. The sibling `EnhancementAmbientVolumeActivity` is moving off its own `util.Debouncer` onto a shared `helper.Debouncer`. That class posts its task on a main-looper `Handler`. On each `trigger()` it removes any pending post of that task and posts it again after `delayMillis`, so only the last trigger in a burst runs.

The need is consolidation rather than a behaviour fix. I want one debounce class with one clear contract, the documented one, and not a second helper whose exact semantics I would have to re-check on every screen. I could keep `DelayedRunnable` here and only change the other screen, but that leaves two helpers. I could also point this screen at the old `util` class, but the ambient screen is leaving that one. Changing the import and the three field types to `helper.Debouncer` and passing the same runnables and delays keeps the wiring identical. That includes the 200/500 split the comment describes.

What still needs a look is every place in this file, and probably in the listener classes `HearingEnhancementsCheckListener`, `HearingEnhancementsClickListener` and `TaskDispatcher`, that calls a method on these fields. The new helper exposes only `trigger()`, so any call to a differently named method on `DelayedRunnable` must be renamed. I also need to confirm that `DelayedRunnable` had the same coalescing semantics. If it ran on every call or started its delay from the first call, switching changes timing. The new behaviour restarts the window on each trigger. Because `removeCallbacks` matches by the task instance, each field must keep a single runnable for its lifetime, which it does since the runnables are created once in setup. The new helper has no cancel method. I should check whether anything on teardown cancelled the old helper's pending work, and if so keep an equivalent.

A test should pin down that several triggers within 200 ms on `seekBarDelay` produce exactly one run of the seek bar task, after 200 ms from the last trigger. It should show the same for the two switch debouncers at 500 ms. It should also check that triggers spaced further apart than the delay each produce their own run, and that the task runs on the main looper.